StartExample carries its own private recursive helper for finding a TextView by its text in the tab bar. That duplicates the view-search helper the tests already share, so the same search logic lives in two places. The example should use the shared lookup, so it reads like the rest of the tests and there is one search routine to maintain.

StartExample walks the titles' row under the pages and clicks the parent of each tab's TextView ("发现", "购物车", "我的"). To find that TextView it uses a private static find(View, String). The helper returns a view if it is a TextView whose text contentEquals the label. Otherwise it recurses depth-first into ViewGroup children and returns null when nothing matches. The other tests already import AppStart.find, and OrderJobsTest calls it with a predicate, so this copy is redundant.

I'll delete the private helper and call AppStart.find(tabBar, predicate) instead. The predicate checks instanceof TextView and contentEquals on the tab label. That gives the same match as before, but the order in which the shared search walks the views still needs a check. The lambda captures the label, so I copy tabs[i] into a local String, since i changes inside the loop. The call site casts the getParent() result to View, which works as long as AppStart.find returns a View. As before, a missing tab would still throw a NullPointerException. The screenshots tab1 to tab3 written to target/screens are how to confirm the tabs still switch.